The code in the forward-to-group screen is harder to read than it needs to be, because two local names say something other than what they hold. Inside the group-info fetch callback, each V2TIMGroupInfo is kept in a variable named as if it were a conversation. The method that switches the multi-select view takes a boolean called isWork, which says nothing about its real meaning, which is whether multi-select mode is on. Rename both so they match what they hold, and leave behavior exactly as it is. This is a readability cleanup only.

In the onSuccess callback that receives a List<V2TIMGroupInfo>, the loop pulls each element into a local called v2TIMConversation. It then reads getGroupID, getMemberCount, getGroupName and getFaceUrl from it to fill a ConversationInfo and the adapter's member-count map. The name suggests a V2TIMConversation. In a class that also builds ConversationInfo objects, that is easy to misread, especially since the surrounding code mixes conversation and group concepts. Renaming it to v2TIMGroupInfo makes the element's type obvious at every use.

changeSelectMoreView(boolean isWork) passes the flag to forwardConversationAdapter.setShowMore. It uses the flag to hide viewAll and show lvSelectMoreView, or the reverse. The parameter is really "show the select-more UI", so I am calling it show, which reads naturally in the ternaries. I considered a longer name such as isSelectMore, but show matches setShowMore and is enough inside a short private method. Changing the method's signature or splitting it into enter and exit methods would grow the cleanup beyond a rename. I am not doing that.

Both names are local, a loop variable and a private method parameter, so no callers or other files need to change. Every use sits in the same scope. I need to replace every occurrence so nothing still refers to the old identifier and compiles against something else, which can't happen here anyway. The order of calls, the null-and-empty check on the face URL, and the append-without-clear behavior of the master list all stay exactly as they are. So do the hard-coded label texts.

Since this is purely a rename, no new test is needed beyond the existing build. If there is any coverage of this screen, it should still show the following after the change. Group rows carry the group name, ID and face URL. The member-count map is keyed by group ID. Toggling select-more mode flips the visibility of viewAll and lvSelectMoreView in the same direction as before.